The home screen re-logs in at the wrong time. While the stored account is still valid, it sends a login request whenever the first video's URL is valid, which is exactly when nothing is wrong. When the server has lost the session and the first video comes back without a usable URL, it does nothing, and the user is left with broken videos until they log in again by hand. The home screen should quietly re-login only in that second case, then reload the home content.

In the home-reply branch of onResult, FragmentMain sets the adapter content. It then reads the stored expiry `sp_acc_exp_date` and, if that is at least the current time in seconds, looks at `homeModel.content.get(0).videos.get(0).path`. It re-authenticates with request code 3 when `AppUtils.isValidUrl` says the path is valid. The condition is inverted. The symptom of a session the server no longer knows is an invalid video URL. So the fix is to negate `validUrl` and to rewrite the comment to say why. I keep the expiry check, the null and size guards, and the code-3 handler as they are. That handler stores the new session id and expiry and then re-requests the home content.

The App class is being reworked alongside this. Its methods become `sendRequest` and `cancelRequests`, and the shared login object becomes `App.loginRequest`, which LoginActivity fills in. FragmentMain has to move to those names in onCreateView, in onPause, and in both places that fire a request from onResult. The other fragments make the same switch. The tag passed is still `this`, so cancelling in onPause still matches what was queued. Probably the other callers of the old names also need a look, so that none still uses them.

Edge cases: an expired account, missing content, or an empty first video list should trigger no login. Something still needs a look: if the server keeps returning an invalid URL after a good login, could the reload keep re-logging in? A test should pin down four cases. With a future expiry and an invalid first URL, exactly one code-3 request goes out. With a valid URL, none goes out. With a past expiry or empty content, none goes out.